On the IV calculator screen, picking a nature with the raise and lower buttons does nothing to the results. The screen's view model holds only the natures and the selected nature, not the inputs, IV ranges or rating. We want the screen to show per-stat IV ranges, a rating and the remaining EVs, and to recompute them when a nature is picked.

Today StatCalculatorViewModel extends ViewModel directly. It keeps a NatureLoader in `repository`, exposes selectedNature, and onNatureSelected is empty. Its comment admits the IV results are held elsewhere, so choosing a nature changes nothing. IvCalculatorViewModel already has the inputs, the per-stat IV holders, nature, rating, EV remainder and recalculate(). Rather than copying that logic, I make StatCalculatorViewModel extend it. That means IvCalculatorViewModel can no longer be final. onNatureSelected then copies selectedNature's value into the inherited nature holder and calls recalculate().

The parent already has a public `repository` of its own NatureLoader type. Our property has to get a distinct name, natureRepository, marked @JvmField. The natures load in SwitchingSuspendLambda has to read the new name. The parent is given a fresh app.pokedex.NatureLoader, which I should check is cheap to build.

The binding needs text views for the six IV ranges, the rating and the EVs left, registered so they refresh. A selectedNature that is still null passes null through to nature, so recalculate probably needs a look to confirm it copes. A Robolectric test should pick a Pokémon, type level, stats and EVs, choose a nature, and check the displayed IV ranges.